The shared oligo analysis base class has had its helper members renamed: the number formatters, the mode field that selects SNP, alternate-sequence or plain folding, the helpers that prepare an oligo for folding, the accessor for the design options, and the stack free-energy routine. The probe search base class still uses the old names, so it no longer builds, and every probe search that extends it is blocked. It should build against the current base class. Ratings, Tm, GC%, dimer and hairpin values and rejection messages must stay exactly as they are now.

AbstractProbeSearch extends OligoAnalysis and leans heavily on inherited members. Each rounded property is set by formatting a float with valueFormat and parsing it back. That covers the rating, Tm, GC percent, and the internal and 3' end dimer and hairpin free energies, for both sense and antisense oligos. Rejection counts in the error summaries go through countFormat. The dimer and hairpin searches pick a folding string by testing outputStrand against 14 (SNP-centred), then 13 with a non-null alternate sequence, then the plain case. They build that string with prepareSnpOligoToFold or prepareOligoToFold plus getFoldOptions(), and they score each stack with calcStackDG.

Those names are no longer on the base class, which is why this file no longer compiles. The sibling classes are moving the same way. PrimerSearch now rounds with oneDecimalFormat where it used NumberRounder, and HrmPrimerSearch and BeaconPrimerSearch use the renamed structure and Tm helpers. So I'm following the base class rather than adding aliases here. A local shim would bring the old vocabulary back in one subclass while every other search drops it.

The mapping is mostly one to one. valueFormat becomes oneDecimalFormat and countFormat becomes integerFormat. The mode field is now read as maxLength, with the same constants 14 and 13. The name doesn't obviously describe a strand or mode selector, so I'll check in OligoAnalysis that it really carries the same values outputStrand did before I trust the branches. prepareSnpOligoToFold becomes applyLnaAroundPosition, prepareOligoToFold becomes applyLna, and getFoldOptions() becomes getDesignParameters(). The argument order stays the same: sequence, SNP index, options. The reverse-complement and SNP-index mirroring around those calls don't change.

calcStackDG is the one that isn't a plain rename. The base class now offers calculateDeltaG and calculateDeltaGModified separately. calcStackDG probably chose between them itself, so at all three stack sites (dimer right shift, dimer left shift, hairpin stem) I'll pick calculateDeltaG when maxLength is 11 and calculateDeltaGModified otherwise. I need to confirm in the base class that 11 is the right discriminator. If it isn't, the dimer and hairpin minima would shift silently, and everything stored in itsDimerDG and itsHpinDG would change with them. The unrounded minimum update happens before rounding and before the aDimer comparison, and I'm leaving that ordering alone.

I'm also making decimalFormat protected instead of package-private. Subclasses in other packages may need the same signed one-decimal pattern, and the base class's own formatters are reachable from subclasses, so this keeps them consistent. Other edge cases stay as they are. The location 3 antisense tables are still indexed from pos minus itsAntiSenseStartPos. The alternate-sequence branch still needs getAlternateSequence() to be non-null. ParseException handling around the format/parse pairs is unchanged. The subclasses of AbstractProbeSearch, and anything else that referenced valueFormat or countFormat through it, need a search too.

A test should pin down the values, not just that the code compiles. I'd run a fixed template through a probe search and check the rating, Tm, GC percent, and dimer and hairpin ΔG and bond lengths against values recorded before the rename. I'd do it once per folding mode (14, 13 with an alternate sequence, and plain) and once each for maxLength 11 and not 11, so the ΔG dispatch is exercised. Another test should check that the rejected-count text in the error summary keeps its formatting. Rounding to one decimal should still round-trip, for example a rating stored as a float with one fractional digit.